When the language list is requested for a sidecar subtitle file, the player is asked to take that file from a background thread, where it cannot. The list should still come back, showing the file's languages if the player already has it and "und" otherwise.

Today `getLanguageList` does three things. It reads inband tracks for closed captions. It calls `addOutbandSubtitle(player, subtitlePath)` for any other non-empty path and reads the outband tracks when that succeeds. It returns an empty array for "off". The lists are built off the main thread, though, and the player cannot take a file there. So the add is unreliable, and it also changes player state as a side effect of a simple query. I will stop adding the file here. Instead I compare `subtitlePath` with `outbandPath`, which is probably set when a file is actually added on the main thread. If they match, the outband tracks are already the right ones to read.

If they differ, the tracks are not yet known, so I return a single "und" entry rather than an empty list, because empty already means "off". The closed caption and empty-path branches stay as they are, and a null `tracks` still yields an empty array. The doc comment should explain why. A test should play a movie with a sidecar .srt, request languages through the language provider, and expect exactly one entry, "und".